On the file detail screen, the progress bar barely moves during an upload or download. It stays near empty until the transfer finishes. Worse, when an upload fails, the user's local file is deleted as if it were a partial download, so their only copy can be lost. Progress should track the real percentage. A failed upload must leave the local file alone, while a failed download should still clean up its partial file.

When a transfer is running, the progress bar gets uploader.getProgress() or downloader.getProgress() divided by mFileModel.getSize(), cast to int. That looks like bytes done over total bytes, so the result is a fraction below one that truncates to 0 until the transfer ends. The bar probably has a max of 100, so I multiply by 100 before dividing. Doing the multiply first keeps the integer division from dropping everything. If getProgress returns a long, the product will not overflow for realistic sizes, but I should check its type. A zero-size file would still divide by zero here, and that is worth a look.

The failure callback always builds a File from file.getLocalPath() and deletes it before calling initRes. The comment explains this for downloads: the partial file goes away so isFileDownloaded falls back to the before-download state. For an upload, though, that path is the user's source file. I gate the delete on mStatus not being STATUS_UPLOADING or STATUS_BEFORE_UPLOAD, and keep the comment's intent. I use the existing status field instead of a new flag because it already records which transfer is active. Tests should check that the bar shows about half at 50% of the size, that a failed upload keeps the local file, and that a failed download still removes its partial file.